When a studio archive tab is opened with a title, the title goes into the route URI as raw text. Titles that contain spaces, ampersands, question marks, hash signs or non-ASCII text then break or truncate the route. The title should arrive intact on the destination screen.

Right now `openStudioArchiveTab` builds a query string in a `StringBuilder`. It appends `aid` only when it isn't -1, and it appends `&title=` followed by the title exactly as given when the title is non-empty. The result goes to `MainRouteLauncher.openUri`. A title such as "A&B" or "50% off #1" ends up adding a stray parameter, cutting the value short at the fragment marker, or producing a malformed escape. The Javadoc even says the title is appended without URL encoding.

I'll encode only the title value with `Uri.encode`, since that's the one free-text part. The tab and aid values are longs and need no encoding. I don't want to rebuild everything with `Uri.Builder`, because that would also change how the fixed prefix is formed.

The receiving side probably decodes query parameters already, but it's worth checking that nothing there relied on the raw form. I'll update the Javadoc to match.

A test should open the tab with a title containing `&`, a space and non-ASCII characters, and assert that the parsed `title` parameter equals the original string.